The marketing module test opens 营销工具 through a temporary scratch helper that launches the fragment directly. It does not go the way a user does, logging in and picking the module from the Home grid. It should open the hub through Home. A test that ends on a tap should also not leave that tap's follow-up work queued into the next test.

Right now `openFromHub` calls `com.gx.tjyc.MkScratch.open("营销工具", MarketingFragment.class)`. That builds the hub straight from a fragment class name, which skips the real login and Home navigation. Now that Home can start, I'll switch to `AppDriver.openModule(AppDriver.login(), "营销工具", CommonActivity.class)`, as the other module tests are doing. That exercises the same path a user takes. It also means the hub is reached by its Home label rather than by a fragment class. This is probably why `MarketingFragment` no longer needs naming here. Its import should get a look.

The other issue is ButterKnife. It ignores a click until the main looper has run the re-enable posted after the previous click. A test that ends with `performClick` leaves that runnable queued, so it can leak into later state. I'll add an `@After` teardown that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, with the needed JUnit import. I'll check that `Looper` and `shadowOf` are already imported in this file.